Java code that measures composables gets back packed integer pixel sizes, but the sizing logic (image decoding targets, dp conversions) works with packed float sizes. There is no easy way to move between the two packings. Java callers need reliable conversion in both directions without mangling signs or bits.

ComposableLambdas holds Java-side helpers that sit next to composable lambdas. Measured sizes arrive as a packed IntSize: two ints in one long, width in the high 32 bits and height in the low 32. Other code, probably the dp conversion in ContextDensity and the coil decode path, expects a packed Size, which holds the raw float bits of each dimension. Reading one format as the other gives nonsense values, so I am adding two static converters. toSize takes each int half, widens it to float and packs the raw bits. roundToIntSize does the reverse and uses Math.round, not truncation, so values like 99.6 become 100.

I unpack the high half with a shift and an int cast so the sign bit carries no extra bits along. I mask the low half with 0xffffffffL before OR-ing so a negative or high-bit value cannot overwrite the high word. Tests should round-trip typical sizes, cover 0 and .5 rounding, and check that a value with its high bit set in the low half leaves the width unchanged.